In the banner-attach code of SuspendTask2, the layout params and the visibility call use bare numbers (-1, -2, 0), and comments explain what those numbers mean. Readers should see the intent directly from the code, without decoding magic values. Behavior must stay exactly the same.

When the banner is ready, the code adds the BannerAdView to viewGroup with new ViewGroup.LayoutParams(-1, -2), records it in BannerAdDelegate.adViews, and then calls viewGroup.setVisibility(0). Much of each comment exists to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 0 means View.VISIBLE. That is a sign the literals hurt readability. If the comments drift out of sync with the code, nothing catches it.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.VISIBLE. These are compile-time constants with the same values, so runtime behavior does not change. View.VISIBLE needs an android.view.View import. ViewGroup is already imported. The comments shrink to the part that still adds information: full width, height fitted to the banner, and the container shown after the banner is added. The put into adViews and the returned view stay the same. No test needs new expectations. Any existing test should still see a width of MATCH_PARENT, a height of WRAP_CONTENT and a visible container.